In LoadImageTask, the helper that sizes an ImageView to fit the loaded image calls its Bitmap parameter `imgBody`. That name does not say it holds a Bitmap. The parameter should get a plain name that matches its type, so the sizing code is easier to read and maintain. Behaviour must not change.

setShowImageSize takes a Bitmap and an ImageView. It returns early if either is null or if the bitmap has a zero width or height. Otherwise it divides height by width to get a proportion and builds FrameLayout.LayoutParams so the longer side fits maxHW. The only issue is that the Bitmap parameter is named `imgBody`, which reads like some body or wrapper object rather than the decoded image. I'm renaming it to `bitmap`, after its type and the AsyncTask's Bitmap result. A field or wider restructuring would be more churn than a naming fix needs.

Every use inside the method has to change together: the null check, the zero-side guard, and the getHeight/getWidth reads. A leftover reference would simply fail to compile. The rename is local to the parameter, so callers passing a Bitmap by position are unaffected. The other files in this change probably need a look for any similar `imgBody` names. Existing behaviour still pins it down: null or zero-sized bitmaps leave the view untouched, and a 400x800 bitmap gets the same layout size as before.